Each clip's rotation angle is stored and read under the name "exposure". Any reader will take that for a colour or brightness setting, even though the preview, the export filter graph and the rotate action all treat it as a turn in degrees. Rename it so the name says what the value is, with behaviour left exactly as it is.

In EPlayerView, updateClipRotation reads clipInfoList.get(curClip).getExposure() and passes it to renderer.setVideoSize as the rotation. The Javadoc on updateClipTransform also says the supplied angle replaces the clip's "exposure". The same field drives FrameRenderer's sideways check, the Muxer's rotation filter and the rotate button's 90-degree step. SessionState sits alongside real adjustment fields such as contrast, shadow and highlight, so "exposure" there is misleading and invites someone to treat it as a brightness setting.

I'm renaming the field and its accessors to rotation, not just fixing comments, because the getter name is what callers actually see. Every use has to move together: SessionState's field, setter, getter and copy constructor, VideosEditActivity, FrameRenderer, Muxer's filter graph and Javadoc, and the tests. SessionState is Serializable, so previously saved projects probably need a look, since a renamed field won't map to old data. The existing Muxer and timeline tests, updated to the new accessor, should pin down that rotation values like 270 still reach output unchanged.